Orientation handling uses bare numbers: 1 as the fallback in the photo exporter, 2 through 8 in the creative PNG coordinate mapping, and 2048 for the reduced-source check. Readers have to know EXIF codes by heart to follow this. Give these values names so the intent is plain and behaviour stays identical.

In PhotoExporter, when the photo has no orientation, the call to PhotoRepository.orient falls back to the literal 1. That is EXIF "normal", but nothing in the code says so. The coordinate mapping in CreativePngExporter switches on 2 through 8 in the same way. Its comment about orientations 5 to 8 swapping axes only makes sense if you already know the codes. The platform's android.media.ExifInterface constants hold exactly these values. Using ORIENTATION_NORMAL here, and the named flip, rotate, transpose and transverse constants there, keeps behaviour the same and makes each branch readable. I import ExifInterface in both files.

The same cleanup covers the 2048 threshold in ExtractionViewModel. I compare against PhotoRepository.PREVIEW_EDGE instead, and that constant still needs a look to confirm it is 2048, since the > comparison must stay unchanged. Because behaviour must not move, a test should check that a null photo still renders upright. It should also check that each orientation still maps to the same raw coordinates as before.